In the deposit-to-EasyRent dialog's submit handler, the referrer text read from the input field is held in a variable named `trim`. That name suggests the value is trimmed, which it isn't, and it hides what the value is. The variable should have a descriptive name so the submit path is easier to read and maintain.

In submit_btn, once the agreement tag is a true Boolean, the code reads recommand_user_et's text with toString() and stores it in a local called `trim`. It then passes that to depositChangeEasyrent when type is 3, or to shareDepositToEasyrent otherwise. No trim() call is ever made, so the name is misleading: a reader could assume surrounding whitespace is already stripped. I'll rename it to recommandUser, matching the field it comes from and the referrer parameter it feeds.

The other option the name itself suggests is to actually call trim(). That would change what the server receives, and whether the backend tolerates or expects raw input probably needs a separate look. So I'm keeping this a pure rename with identical behaviour. The local is used only at the two call sites in this method, so nothing outside it changes. No new test is needed beyond checking that both service calls still get the raw field text for the type 3 and non-type-3 branches.